Analytics event parameters are built with a helper whose class and methods have unclear, meaningless names (dt5.b(), .c(key, value), .a()). Call sites like the theme search logging are hard to read and review. The helper and all its call sites should read clearly, with behaviour unchanged.

ThemeSearchActivity logs a "theme_search" event through et5.c().f(...). It builds the parameters with dt5.b().c("q", words).a() and passes 2 as the last argument. The names say nothing: b() starts a builder, c() adds a key/value pair and a() finishes the map. The same pattern appears in many adapters and fragments, and some of them use dt5.a directly as a type or construct it with new. The fix is a straight rename to EventParamsBuilder, with a nested Builder class and create/put/build methods. That is clearer than adding a wrapper on top, which would leave the odd names in place and make two ways to do the same thing.

Behaviour must not change. The event name, the keys, the values (including null sources) and the trailing 2 all stay as they are. Only the import and the call chain in this file change. Every other file that refers to dt5 or dt5.a has to move at the same time, or the build breaks. A test should check that the built parameters hold exactly the "q" entry for the search words.